The registration response handler is hard to read and review. Its parameters have meaningless names (a boolean, a string and a map with no hint of what they hold), it keeps a redundant local copy of the login view controller, and it numbers its response objects 2 through 5 for no clear reason. The goal is a handler that reads clearly, with names that say what each value is, and matches the other login-related callbacks being cleaned up alongside it. Every branch must behave as before: same toasts, same status codes passed to the view, same trace report.

Right now `onResponse` in `RegisterCallback` takes `z`, `str` and `map`, copies `this.loginViewControl` into a local `fYSPLoginViewControl`, and builds a fresh `FYSPResponse` in each branch under the names `fYSPResponse` through `fYSPResponse5`. The parsed body is `jsonToJSONObject` and the server message is `optString`. The logic is fine. The names are the problem. They are unclear, and they make it hard to see that the five exit paths do almost the same thing. I want the success flag, body and headers to be called `isSuccess`, `response` and `headers`, the parsed object `json`, and the message `message`. That matches what I'm doing in `UserDetailCallback`, `FastLoginRequestCallback` and `LoginRequestCallback`.

The local alias of the view controller adds nothing. Calling `this.loginViewControl.loginCallBack(...)` directly is what the login callbacks already do, and it removes one name a reader has to trace. Each branch creates and returns its own response object, so the numeric suffixes serve no purpose. I'll give every one the name `fYSPResponse`. The login callbacks hoist a single `FYSPResponse fYSPResponse` declaration to the top of the method. I considered doing that here, but keeping the declaration inside each block keeps each branch self-contained, and both forms work.

Reusing one name needs a check on scoping. The empty-body and null-JSON declarations live inside their own `if` blocks, which close before the failure path declares `fYSPResponse` in the enclosing success block. Java allows that, because a later declaration in an outer scope doesn't clash with one in an inner scope that has already ended. The success-status declaration is likewise inside its own block, and the network-failure declaration is in the `else`. So no two live declarations overlap.

Behaviour has to stay identical, and I'll hold each branch to that. An empty body shows `fYNetErrorResponse.getDataValue()` and reports -1. A body that doesn't parse to an object does the same. A status of 0 shows "账号注册成功，请登录" and reports 0. Anything else shows the server message, reports -1, then sends the trace with id "13007", desc "login_result", extra "1," plus the message, and level "1". A failed request shows the error toast and reports -1. The status check keeps `optInt("status", -1)`, so a missing or non-numeric status counts as failure. That differs from `FastLoginRequestCallback`, which uses plain `optInt("status")` and so reads a missing status as 0. Renaming must not blur that difference, and I'm not unifying it here. Whether registration failures should share the login trace id deserves its own look rather than being folded into a rename.

Nothing outside this method should need to change. The signature still satisfies `FYVolley.FYVolleyResponse`, and parameter names are invisible to callers. I'll still confirm that nothing reflects on them. The toasts stay in front of `loginCallBack` in every branch, and the trace is still sent after it.

A test should call `onResponse` with a mocked `FYSPLoginViewControl` and cover five cases: an empty body, a non-JSON body, status 0, a non-zero or missing status, and `isSuccess` false. Each case should assert the status passed to `loginCallBack` and the toast text. The failure-status case should also check that exactly one trace is reported with the message in its extra field, and the other cases should check that none is.